If the home screen is recreated while the promo dialog is open, for example after a rotation, the dialog's store button stops working. The restored dialog should still open the store page for the promoted app, as it does before recreation.

PromoDialog's onCreateView wires promo_btn to AppHelper.openStorePage(host). The host field is probably set by whoever creates the dialog in HomeActivity. When the activity is recreated, the framework restores the fragment through its no-arg path, so that assignment probably never runs and host stays null. The button then passes null to openStorePage and no market intent is fired. I could re-inject host from HomeActivity after recreation, but that spreads restore logic into the activity. The simpler fix is to fall back to getActivity() when host is null. The fragment is attached by the time the button can be clicked, so getActivity() should be the new HomeActivity. When host is set, it is still used, so the first-launch path stays the same.

The existing HomeActivityTest already checks that btnStore opens the collage market URL. I am adding a test that builds HomeActivity with an ActivityController, clicks btnPromo and idles. It then calls recreate(), finds promo_btn in the restored dialog's view, clicks it, and asserts that the next started activity's data is "market://details?id=app.collage".